On the KTV hot-works list, if I pull down to refresh and then open another screen before the answer comes back, the refresh spinner is still going when I come back, and it never stops. The list itself updates, but the refresh never finishes. A refresh that finishes while the list is hidden should be shown as finished when the user returns.

Today BaseRefreshFragment and BaseRefreshActivity observe refreshList and pass the list straight to onRefreshListChanged. The refresh layout's done state comes separately, through ui-state responses (6 or 8, depending on viewModel.isNextPage). LiveData holds only the last value. So if the page is stopped while the request is in flight, on return it gets just the final ui state (empty or content) and the new list. The "refresh done" signal is lost, and the layout stays in RefreshState.Refreshing. I could try to make the ui-state stream keep every event. But that is a larger change to how UiResponse is delivered. It is simpler to treat the arrival of a refreshed list as proof that the refresh ended. Each refreshList observer can call onUiChanged with 6 or 8 before onRefreshListChanged. In the normal case, where the page is visible, this probably repeats a state that was already applied, so that state needs to be idempotent, which I should check. The activity version has to cope with the refresh layout being null, because observers attach before initViews.

For the test, AppHost needs a way to stop and restart an activity. So it keeps each ActivityController and exposes cover(activity, covered). The test holds the server lock so the answer waits until the screen is covered. It drags the HotWorksFragment refresh layout and asserts Refreshing, then covers the screen. It waits for the server call, uncovers, and requires the state to return to None.